For channels on the whitelist, the splash screen should show the project's standard privacy tips dialog at startup, not the older privacy reminder dialog. The app should behave the same as now: confirming reinitializes the app and carries on with startup, and cancelling closes the splash screen. This keeps the privacy prompt in line with the rest of the app.

Right now, when `AppUtils2.getChannelName()` appears in `channelWhitelist`, `SplashActivity` marks the tracer and calls `PrivacyRemindDialog.showPrivacyRemind` with a `PrivacyRemindListener`. In `onAgree`, a `handled` flag guards a single call to `reinitApp()` on `MyApp`, and after that startup continues. In `onDisagree`, the activity finishes. I want the whitelisted path to use `PrivacyTipsDialog` instead. Its entry point is `showPrivacyTips`, and it takes a `Callback2`. My plan is to swap the import and the call, and map `onAgree` to `onConfirm` and `onDisagree` to `onCancel`. `onCancel` receives the dialog instance, but I only need to finish the activity there, so I can ignore that argument.

The `handled` guard has to stay in `onConfirm`, because `reinitApp` must not run twice if the callback fires more than once. I still need to confirm that `Callback2` has no other abstract methods that must be implemented. I also need to check whether anything else still references `PrivacyRemindDialog`. A test should check three things: confirming on a whitelisted channel calls `reinitApp` exactly once and continues startup, cancelling finishes the activity, and channels not on the whitelist never show the dialog.